Our serializers report unknown element indices through several helpers, each with its own package and method name: DecodeErrors in serialutil, decodeerrors or decoding, called as unknownIndex, unknownElement, throwUnknownField or onUnknownIndex. All of them should report through one shared helper, so the error handling is consistent and easier to maintain.

This serializer handles CursorRemote, which has one required string element, "nextPage". Its decode loop accepts only index 0. Any other index goes to serialutil.DecodeErrors.unknownIndex, and deserialize then returns null without closing the structure. Other serializers reach for different copies of the same helper, under other package names and method names. The cause is duplication, not a logic bug. I'm consolidating on decoding.DecodingErrors.unknownIndex and not keeping serialutil's copy, because every site should share one name. That means a new import here and the renamed call in the else branch. The control flow stays the same, including the null return after the call.

The same rewrite has to reach every serializer that imports one of the old classes, and some of those files are elsewhere in the project. After that I'll check whether serialutil.DecodeErrors and the other old helper classes are still used anywhere before deleting them. One point needs a look: whether DecodingErrors.unknownIndex throws the same exception type as serialutil's unknownIndex. If it does not, callers could see different errors. A test should feed an out-of-range index and pin down the exception that is raised.